Services declared in an autodeploy services XML file have no way to say which thumbnail their item info should use. The thumbnail image sits beside the definitions, but the site never picks it up. Services should be able to name a thumbnail file so it is applied when they are deployed.

XMLSerializer reads each Service element's Name and Type. It also reads the optional Description, ClusterName, ConfiguredState, MinInstancesPerNode, MaxStartupTime and NonArcObjectsService, each through text() with a default. It then walks the children of Properties. Nothing reads a Thumbnail element, so a definition like the Roads service's roads.png in the new autodeploy test loses that file name on parsing. The deployer downstream then has nothing to put in the item info. The fix is to read an optional Thumbnail element, defaulting to null, and store it with setItemInfoThumbnailFile. That matches how the other optional fields are read. I also update the class comment to name the element.

The element is optional. A missing Thumbnail must leave the value null rather than an empty string, so callers can tell "none" from a bad name. One catch is that getElementsByTagName could match a Thumbnail nested inside Properties, so I should check how text() looks things up. I probably still need to make sure Service has the setter and that the deployer copies the file from the thumbnails directory. A test should deploy Roads and confirm its item info has roads.png as its thumbnail.